The application class carries leftover noise that hides intent. The preferences file "moneyalert_prefs" is opened with a bare numeric mode, so a reader cannot tell at a glance that it is private. The two worker enqueues wrap each built request in a cast it doesn't need, and the only reason that type is imported is for those casts. I'd like this cleaned up so the startup code reads plainly, with no change in behaviour.

In onCreate the stored language is read from getSharedPreferences("moneyalert_prefs", 0). A mode of 0 is the private mode, but the literal doesn't say so. Since this class is an Application, and therefore a Context, I can write MODE_PRIVATE unqualified. The two calls to workManager.enqueue, for "sync_periodica" and "alertas_precio", cast the result of WorkRequestBuilder(...).setConstraints(constraints).build() to WorkRequest. As I read it, build() already produces something enqueue accepts, so the cast adds nothing. Once both casts go, the WorkRequest import has no other use in this file and should go too. That last point still needs a quick compile check to be sure.

The same tidy-up runs alongside in other places, each keeping behaviour identical: PreferencesHolder switches to Context.MODE_PRIVATE, the messaging service drops its String casts on the data map and notification fields, and PriceChart takes the DrawScope lambda parameter directly. I'm choosing the named constant over adding a comment next to the 0 because the constant says the same thing in a form the compiler checks.

Nothing changes at runtime. The same file, the same key "idioma", the same fallback to "es" or "en", and the same worker names and constraints all stay. A test only needs to confirm that the stored language is still picked up and that both named work requests are still enqueued at startup. Beyond that, a successful build is the real check.